The coroutines library type is imported from different packages across components, and its dispatchers accessor goes by several names (getCoroutineDispatchers, coroutineDispatchers, dispatchers). Every component should reach it through one package and one accessor name, so wiring stays consistent and callers stop drifting apart.

This favorite component currently imports CoroutinesLib from coroutineslib and its CoroutineDispatchers provider calls coroutinesLib.getCoroutineDispatchers() inside get(). It does that on every get() and passes the result through Preconditions.checkNotNullFromComponent, so a null only surfaces as a NullPointerException when a consumer asks. The library is moving to the coroutines package with a single accessor, getDispatchers(). Anything left on the old import or old name probably stops compiling. Adding aliases for the old names would only keep the spread alive, so I am updating the callers instead.

Here I switch the import to coroutines.CoroutinesLib and call getDispatchers(). The per-call lookup and the null check keep their current behavior, and I update the comment to use the new name. The same rename reaches the other components and the Kotlin DataSourcesModule provider. A build plus a test that resolves CoroutineDispatchers from this component should pin down that the wiring still returns non-null dispatchers.